In the creation viewer, tapping Share crashes the app when the image cannot be stored in the device's media store. When storing fails, the tap should do nothing: no crash, no share sheet, and the user stays in the viewer.

The share button's click handler takes the bitmap from showImage's BitmapDrawable. It passes it to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. That URI then goes into an ACTION_SEND intent as EXTRA_STREAM. insertImage returns null when it cannot store the image. Uri.parse does not accept null, so the tap probably ends in an exception instead of a graceful no-op.

The fix is to hold the result of insertImage in a local and return early if it is null, before parsing or building the intent. A toast explaining the failure would be an option, but staying silent is enough and keeps the behaviour simple. I'll also extend the handler's comment to say that nothing is shared in that case. The test should use Robolectric with a shadow that makes storing refuse, click bt_share, and assert that no activity was started.